The splash navigation provider does not fit the shared view-data provider contract. The locale selection screen now uses that contract to return to the splash and continue the start flow. Its navigation options are also an unreadable row of nine positional arguments.

Right now the splash provider overrides a getViewData() function. It returns a NavigationCommand.DeepLink built from a URI read from R.string.deep_link_to_splash_graph, with options passed as o_2(false, false, R.id.nav_graph, true, false, -1, -1, -1, -1). The only intent there is to pop up to nav_graph inclusively, and that is hard to see among the flags and -1s. SelectLocaleViewModel now treats its out-destinations as a uf0.ViewDataProvider and reads outDestinations.viewData. So the provider contract is a property now, and this override has to become a val with a getter. I keep it as a getter rather than a stored value so the URI is still read from resources on each access, as the function did.

For the options I use o_2.Builder().setPopUpTo(R.id.nav_graph, true). The one thing I still need to check is that the builder's defaults match the other positional values: the false flags and the -1 entries, which are probably animation ids. Otherwise the behaviour changes quietly. Every other implementer of the interface needs the same switch to a property. A test should check that the deep link URI comes from the resource, that the options pop up to nav_graph inclusively, and that all other options stay at their defaults.